The bottom-sheet dispatcher starts its coroutines through a project-local launcher and scope type in `net.sydalor.android.au0`. Those calls pass `null` arguments plus a bare bitmask (`3`), so you cannot tell which context and start mode apply. Other sheet, panel and view-model code is being moved onto kotlinx.coroutines, and this dispatcher needs to follow. It should start its expand, hide and sheet-task coroutines through the standard kotlinx.coroutines API, with its scope typed as the standard `CoroutineScope`. Behaviour must not change: the same coroutines start in the same cases, and `onDismiss` still waits for the hide coroutine to finish.

Today the `Dispatcher` calls `CoroutineLauncher.launch` in four places, always as `scope, null, null, lambda, 3`. If the `PartiallyExpanded` anchor exists, it launches an `ExpandLambda` and a `DispatchingSuspendLambda` (variant 7) and returns. Otherwise it launches variant 8 and attaches a `CompletionLambda` wrapping `onDismiss` via `invokeOnCompletion`. A separate branch launches a `SuspendTaskContinuation` (variant 25) only when `shown` is false. The `scope` is typed as the local `au0.CoroutineScope`. Because the related files now hand over a kotlinx scope, this file has to accept that type and launch through kotlinx as well.

The trailing `3` is unclear at first glance. Elsewhere, a `launch$default` call passes an explicit `CoroutineStart.UNDISPATCHED` with mask `1`. That suggests each mask bit means "use the default for this parameter". So `3` most likely means both the context and the start mode fall back to their defaults.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are what Kotlin's own defaults would supply, so behaviour should stay the same. I prefer this to keeping the local launcher as a thin forwarder because it removes the opaque mask, and it matches what the neighbouring sheet, panel and view-model call sites are switching to. I'll swap the imports to kotlinx's `BuildersKt` and `CoroutineScope`, but write the calls fully qualified, as the other files do.

The main edge case is the dismiss path. kotlinx `launch` returns a `Job`, which has `invokeOnCompletion`, so `CompletionLambda` still runs only after the hide coroutine completes, whether normally or by cancellation. It does not run at launch time. The `PartiallyExpanded` path must still start both coroutines and return before the hide launch. The `shown` check must still guard the sheet task. Whoever builds the `scope` captured here must now pass a kotlinx scope; I still need to check those constructors and any remaining users of `au0.CoroutineLauncher`.

A test should pin down four things: `onDismiss` is invoked only once the hide job finishes; when the `PartiallyExpanded` anchor exists, two jobs start and no dismiss happens; no job starts when `shown` is true; and cancelling the scope cancels the launched work.